The generated COM wrapper classes cast the results of the factory lookups, such as getApplicationFromComPtr and getIDispatchFromComPtr, to the type those factories already return. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BrowserJCW, the Application getter and the vtbl-36 getter each build their result the same way. They detach the unknown pointer from args[0] and pass it to a static factory with false. They then cast the result to Application or IDispatch before the release loop runs. Because the factories are named for those types, they probably already declare exactly those return types, so the casts do nothing. I am dropping only the cast. The detach-before-release order, the false ownership flag and the release loop all stay untouched, so reference handling is unchanged.

The same pattern runs through the other wrappers: CalloutFormatJCW, CaptionLabelJCW, the Email family and BreaksJCW. They cast to IUnknown, EmailAuthor, Style and EmailSignatureEntries as well. I strip those casts the same way and check that each factory's declared return type matches. No behavioural test applies. A clean build with no new warnings is the check.